The model manager code repeats the protocol prefixes "platform:/plugin", "platform:/resource" and "tmp:/" as literals across managers and converters. Preference keys and their defaults are handled the same way. The request is to give each of these values one shared definition, so they cannot drift apart between classes.

Right now PlatformPluginToPlatformResourceConverter returns the literals "platform:/plugin" and "platform:/resource" from getProtocolFrom and getProtocolTo. The same strings appear in PlatformPluginModelManager, PlatformResourceModelManager and TmpToPlatformResourceConverter. The model manager routes URIs by string prefix, and converters pair a source protocol with a target one. A typo in any one copy would break routing or conversion quietly, with no compile error. I want a public ModelManagerConstants class in the core package holding PLG_PROTOCOL, RES_PROTOCOL and TMP_PROTOCOL, and every class refers to those. I am not adding a per-class field or leaving the values in the interfaces, because the values are shared across several implementations.

ModelManagerPreferences repeats "LRU_Limit", 6, "PLATFORM_Test_ContentTypes" and false in its init, get and set methods, so those go into the same class. The values stay byte-for-byte the same, so behaviour should not change. A test should check that each manager and converter still returns exactly the old protocol strings, and that the preference keys and defaults are unchanged.